When a list option is tapped in the Wi-Fi channel OSD settings screen and the option's list data is empty, the reused options dialog still opens and shows the previous item's choices. The screen should only open the dialog with the tapped item's own options, show nothing otherwise, and not fail when the device configuration is missing.

Right now the click handler picks an `arrayId`, reuses or creates `listOptionsDialogFragment`, and inside a try parses `posArrayStr` into `current` and `array` before calling `setOptionsList`. The existing comment says that when `posArrayStr` is empty the parse block is skipped, yet the unconditional `show` after it still runs. So the reused fragment opens with whatever list it last held, which belongs to a different item. Only a `JSONException` returns early, so the two failure cases behave differently.

I move `show` inside the try, right after `setOptionsList`. The dialog then appears only once this item's list is set, and both the empty and the unparsable case show nothing. The catch no longer needs its `return`. I also bail out early when `deviceConfig` is null, next to the `arrayId` check; the list data is probably read from it, and that needs a look. A test should tap an item with a valid list, then one with an empty string, and confirm the dialog does not reopen with the earlier options.